AttachedDocument works out its type from the file name through a call to g_2.T in the package we. The name and meaning of that helper are unclear, and it only finds the first dot in the name. Readers have to look elsewhere to understand it. The class should get the same result through a plain, readable call, and the unclear import should go.

Right now getAttachedDocumentType computes dotIndex with g_2.T(str, '.', 0, false, 6, null) when name is not null. The comment and the later check for -1 show that it acts like a first-occurrence index search that returns -1 on no match. The call is hard to read: the meaning of 0, false, 6 and null is unclear, and it ties this class to an opaque helper from the we package. String.indexOf('.') states the same intent directly. It also finds the first dot, so "archive.tar.gz" still gives the substring "tar.gz". That behavior stays the same, because I am only changing how the index is found.

The null-name path still gives null, and a name without a dot still gives -1. Both still skip the switch and fall through to DOCUMENT. Matching stays exact and case-sensitive. I drop the import. Other users of g_2.T probably need a look. A test should pin down "photo.jpg" as IMAGE, "photo.JPG" as DOCUMENT, a null name, a name with no dot, and a name with several dots.